The flight search screens pass bare integers around to tell each other what they are doing. There are request codes for the traveller, cabin, date, history and filter pickers, and intent flags that tell the traveller picker which list to show. The same numbers (1, 2, 3, 4, 5, 6, 7, 21, 22 and so on) are repeated across several activities, and a code's meaning can only be worked out by reading both ends. I want these codes defined once under meaningful names and used everywhere by those names. Behaviour must not change, because every sender and receiver has to keep agreeing.

Today FlightActivity starts its pickers with literal request codes. Adult, child and infant travellers use 1, 2 and 3, cabin class uses 5, and the depart and return calendars use 6 and 7. History uses 21. The same numbers come back as case labels in onActivityResult and in the setDate switch. For the traveller pickers the number is also stuffed into the intent with setFlags. NumberOfTravellerActivity reads it back to choose between the travellers, children, child-age (4) and infants arrays, and to decide how to offset the checked row. TravellerSelectionActivity compares its traveller type against 2 and launches the age picker with 4. FlightHistoryActivity returns flag 21. FlightSearchActivity launches the filter with 22 and switches on result flags 23 and 24. Nothing ties these together except that the numbers happen to match, and the comments in NumberOfTravellerActivity ("flags: 1 travellers, 2 children, 4 child age, 3 infants") are doing the job a name should do.

I plan to put the codes as named constants in AppConstant and import it wherever one of them is used. That covers FlightActivity, NumberOfTravellerActivity, TravellerSelectionActivity, FlightHistoryActivity and FlightSearchActivity. I'd rather have one shared holder than private constants in each activity. The values cross activity boundaries through request codes and intent flags, so a sender and receiver each keeping their own copy would just recreate the drift I'm trying to remove. An enum would read nicely, but these values go through startActivityForResult and setFlags as ints and are used as switch case labels. So they need to be static final int compile-time constants, or the switch statements won't compile.

The values must stay exactly as they are: 1, 2, 3 for the traveller kinds, 4 for child age, 5 for cabin, 6 and 7 for the dates, 8 and 9 for the trip type, 21 for history, 22 for the filter, 23 and 24 for reset and apply. Any change would have to happen on both sides at once. FilterActivity, which sets the 23 and 24 result flags, probably still uses literals and needs a look so it uses the same constants. Within one switch the constants must also stay distinct, because a duplicate case label is a compile error. That gives a cheap check that I haven't collapsed two codes into one value.

In the history restore path, the local trip type uses 8 for one-way and 9 for round trip, and I'll name those too. But setCity is also called with 8 and 9 for the from and to airports. Those are probably a separate code space that only happens to share the numbers, and I don't know that they mean "one-way" and "round trip". So I'll leave those calls alone rather than reuse the trip-type names and give them a false meaning.

The calendar extras "Type" 1 and 2 and the "SelectedCabin" ordinal are a different concern, payload rather than request codes, so I'm leaving them out of this pass. The history constant name should be read carefully where it's used so nothing refers to a differently spelled twin.

This is a pure renaming, so the tests should confirm that nothing changes. Each constant should equal the literal it replaces. The adult, infant and child pickers should still show the right list with the right row checked. Editing a child's age should still return position+2. Picking a date should still update both the one-way and round-trip buttons. Choosing a history entry should still restore cabin, airports, dates and the right tab. In the filter screen, reset and apply should still take their separate branches.